On the gift choice screen, the cost and award id can carry over from an earlier pick. If a gift or award has no cost or awardId, it quietly inherits the previous selection's numbers. Choosing the custom entry does not replace the earlier selection either. When the user submits, the request can also fail or send a wrong actId if the response data list is empty or lacks an actId. Each selection should show and submit only its own values, with missing values treated as zero, and submitting should not crash on empty data.

When the selection is not the custom entry, the handler sets costHealthCoin to gift.cost, or keeps the old costHealthCoin if cost is null. It does the same with selectedCoins and awardId. That fallback is the bug. After picking an item with a cost of 50, picking one without a cost or awardId still shows 50 and submits the old awardId. The custom branch, taken only in gift mode at position 0 when isCustomGift is set, clears the name and cost fields, but it never resets selectedGift. The previous real gift stays recorded as the selection while the user types a custom one.

I'll make the fallbacks reset to 0 and 0L instead of the previous values, and change the comment to match. In the custom branch I'll set selectedGift to a new GiftItem with isCustomGift true. That way the state reflects a custom choice, and later code that reads selectedGift no longer sees the old item. I assume GiftItem's other constructor parameters have defaults, so this needs a quick check. I'm keeping the existing setCoinsInput call and its editable rule unchanged, because only the value that feeds it is wrong.

When building the Award, the code calls it.data?.get(0), which throws on an empty list. It also calls toString() on a nullable actId, which yields the string "null". Using firstOrNull and a safe call on toString passes a real null instead. I still need to check that Award's actId accepts a nullable String. Tests should cover three cases: selecting a costed item and then an item with no cost or awardId gives a cost of 0 and selectedCoins of 0; choosing the custom entry leaves selectedGift marked custom; and submitting with empty data does not throw and leaves actId null.